When a playback screen is opened again, for example after a language change or a recreation, the previous instance's media player is never let go and keeps holding resources. Also, once a run of plays finishes, Play should reappear and Pause and Stop should hide, so the track can be played again.

Today, when the player screen is created, it assigns a fresh MediaPlayer to the static player and then immediately overwrites it with the result of MediaPlayer.create. Neither the throwaway instance nor the one left behind by an earlier screen is ever released. Because the player is reachable statically through Vakratunda.getPlayer(), a restarted or recreated screen simply drops the old reference. I will release any existing player before creating the new one, instead of just reassigning it. When a run completes, the completion code re-enables the loop buttons but leaves Pause and Stop visible and Play hidden, so the user cannot start the track again. I will restore those visibilities there and clear paused when Play starts.

In PlayerTest, a new test clicks Play, keeps the current player, opens the screen again at the same position, and asserts that the shadow state of the old player is END. The test's player field probably follows the static player, so the new screen's instance is a separate object. I will also extend playAndComplete so that after the last play it checks that Play is shown and that Pause and Stop are not.